The user-agent test carries its own private MD5 routine, built on MessageDigest and BigInteger, to compute the expected values of the two hash fields. That duplicates hashing the app already has in StrUtil.md5. The test should compute those expected values with StrUtil.md5, so it follows the hashing the app actually uses and does not drift from it. The extra imports and the checked exception that only the private routine needed should go away.

Right now userAgentHasSevenFieldsWithoutExtra splits the user agent on the pipe character, expecting seven fields. It checks fields[5] and fields[6] against a private md5 helper at the bottom of the class. That helper digests the UTF-8 bytes and formats the result with "%032x" over a positive BigInteger, giving lowercase, zero-padded 32-character hex. Because the helper throws Exception, the test method has to declare throws Exception. This is a second MD5 implementation that only the test uses, so the test agrees with itself rather than with the app. I'll replace both calls with StrUtil.md5 and delete the helper.

Before switching, I need to confirm that StrUtil.md5 hashes the same bytes and returns the same format: lowercase hex with leading zeros kept. If it dropped leading zeros or used uppercase, the assertions would fail on some timestamps. I also need to check that StrUtil is already reachable from this test, either through an existing import or the same package. Nothing in production needs to change. Once the helper is gone, the MessageDigest, StandardCharsets and BigInteger imports are unused, and so is the throws clause on the test method, since StrUtil.md5 probably throws no checked exception; I should confirm that. The test itself still checks the same things: seven fields, the version and device fields, the "ab" code, and both hashes built from fields[4]. It also still loops over both the empty string and "null" as the absent extra argument.